In the emergency video screen, several local variables have misleading names. A loop bound over the selected files and a loop bound over the adapter's items are both called `test`, and the download dialog's cancel handler names its dialog parameter `monthdialog`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

I am renaming variables only. In the loop that matches selected files against the list entries, `test` holds `fileNames.size()`, the number of selected files, so I am calling it `selectedCount`. In the select-all toggle, `test` holds `adapter.getCount()`, the number of adapter items, so `count` fits. The negative-button listener on the progress dialog takes a `DialogInterface` named `monthdialog`, which looks like a leftover from some other dialog. The body shown never uses that parameter. It calls `client.cancelAllRequests(true)` and `AiproInternet.cancelFileDownLoad()`. So I am naming it `dialogInterface` and not touching anything else.

I am keeping the scope this small on purpose. The nested loop works but is clumsy: it reassigns `recordNameSlect` on every inner iteration, and the name itself is misspelled. Cleaning that up would change structure rather than just names, so I am leaving it out. Every rename is a local or a parameter, so nothing outside the method can refer to them. I still need to check each method for other uses of the old names before I rename them. No behaviour changes, so I am not adding a new test. A build plus a quick manual run of select-all and cancelling a download is enough.